Picking a dish category from the type panel drops the table the diner is ordering for. When the panel reopens the dish list, that screen no longer knows the table id, so orders placed afterwards lose their table. The table id should survive a trip through the category panel.

Today FoodTypeActivity, when intn is "1", finishes itself and starts OrderFoodActivity. It passes type, tag, spot and the Serializable number list, but nothing about the table. OrderFoodActivity holds a tableId and probably uses it when the order is submitted. Once it is rebuilt from the panel's intent, that value comes back null. The panel can't forward what it never receives, so two things need to change. OrderFoodActivity's right-button handler must put tableId on the intent it uses to open the panel. FoodTypeActivity must then copy getIntent().getStringExtra("tableId") onto the intent it sends back.

I'm passing the string through unchanged rather than storing it in a shared static such as ExitApplication. That keeps it scoped to this screen flow, and it matches how spot and tag already travel. If no tableId arrives, null is forwarded, which leaves the behavior as it is now. The "2" and "3" branches open other screens and don't need the extra. A test should go from the reservation form into the dish list, open the category panel, pick a category, and check that the reopened OrderFoodActivity still carries the same tableId.